Custom app events from the dispatch runnable are gated by a project-local exception set, while failures in the same block are reported through the Facebook SDK's crash shield. Because the check and the reporting use different sources, a class that has thrown is never treated as crashing, and sending keeps being retried. The custom events should go through the SDK's on-device processing path. Both the gating and the failure reporting should use the SDK's own crash-shield state, so a class that fails is actually switched off. The dormant-event post in the same file also needs to resolve against the companion.

In case 26, `DispatchRunnable` reads `guard.AutoTrackExceptions.disabledTargets` and checks it against `EventTrackingGate.class` and `CustomEventsLogger.class`. If neither is in the set, it calls `CustomEventsLogger.INSTANCE.sendEvents` with `CUSTOM_APP_EVENTS`. A throwable is passed to `CrashShieldHandler.handleThrowable`, tagged with whichever of the two classes owned the block that threw. The problem is that the check and the report do not share any state. Whatever `handleThrowable` records never reaches `disabledTargets`, so the gate cannot close on its own. `CrashShieldHandler` also seems to be referenced without an import here, which I still need to confirm.

I'm replacing both gates with `CrashShieldHandler.isObjectCrashing`. The outer class becomes `OnDeviceProcessingManager`, the inner one becomes `RemoteServiceWrapper`, and the send becomes `RemoteServiceWrapper.sendCustomEvents(eventName, events)`. Each `handleThrowable` call gets the matching class, so a failure recorded for a class is exactly what its own gate checks next time. I'm deliberately not keeping a local set and feeding failures into it by hand. That would duplicate the SDK's bookkeeping and could drift from it again. The unused `logger` local goes away with the old call. The same swap from the local set to `isObjectCrashing` is needed in `ClickDispatcher`, `SimpleTaskRunnable` and `SdkInitTask`, together with their imports. The `ReleaseDormantEvent.companion.post()` call becomes `Companion.post()`.

The nesting matters and must stay as it is. If the outer class is crashing, nothing is sent. If only the inner class is crashing, the outer block still runs but nothing is sent. Tests should cover four things. When `OnDeviceProcessingManager` is flagged, no send happens. When only `RemoteServiceWrapper` is flagged, no send happens either. A throwable from `sendCustomEvents` is reported against `RemoteServiceWrapper`, and a throwable from building the singleton list is reported against `OnDeviceProcessingManager`. A separate test should check that the dormant-release branch still stops the user service, then posts the event, then runs the continuation, in that order.